On the Galdanex search screen, searching several times stacks up stale list updates. Each search builds a new paged list of services, but the earlier lists keep pushing results into the adapter, so older results can overwrite the current ones. Also, when the screen switches to the offline state, the "no data" view can stay visible under the no-internet view. Only the latest search should drive the list, and the offline state should show the no-internet view alone.

Each search assigns a fresh LiveData from LivePagedListBuilder to viewModel.galdanexServices and calls observe(viewLifecycleOwner, ...) on it. Nothing stops observing the previous LiveData, so every past search's paged list stays subscribed until the view is destroyed. If an older data source finishes loading after a newer one, its callback probably submits stale pages to searchedGaldanexServicesAdapter. Calling viewModel.galdanexServices.removeObservers before reassigning could look like the fix, but a lateinit property has nothing to read on the first search. So I keep a nullable LiveData<*> field, observedServices, in the fragment. I remove its observers for viewLifecycleOwner before building the new list, then store the new one. The field lives on the fragment rather than in the view model because the observers are tied to this view's lifecycle owner. The null-safe call covers the first search. Removing by owner drops only this fragment's observers on that old LiveData.

Separately, the ViewState.Closed branch shows the no-internet container but leaves binder.noData.layoutNoDataContainer as it was, so an earlier empty result stays visible under it. I hide it there too. A test should run two searches quickly and check that only the second search's results reach the adapter, and that going offline after an empty result shows the no-internet view without the no-data view.